The text input session adapter, along with several other classes, compares values through the Kotlin runtime's equality helper. We want these checks to go through the project's own null-tolerant equality utility, so the code no longer leans on Kotlin runtime internals, while the session update behaves exactly as it does now.

When a new value arrives, the adapter first computes z before overwriting inputSession.range. z is true if the selection range differs, which it checks with CompositionRange.rangeEquals, or if the composition differs, which it checks with Intrinsics.areEqual. It then compares oldValue with newValue through Intrinsics.areEqual. If they are equal and z is true, it updates the cache using the new selection's start. Both comparisons can see nulls, since a composition may be absent, so the replacement has to be null-tolerant in the same way. I am switching both calls to Equality.objectsEqual, the same swap being made in the other classes.

Equality.objectsEqual probably has to match areEqual exactly: two nulls count as equal, and otherwise equals() is used. I need to confirm that before relying on it. z must still be computed before the assignment to range. I am not touching rangeEquals. A test should pin down the following. An equal value with a changed composition, including null versus non-null, still takes the selection or composition path. An unchanged value with an identical range leaves z false.